The remote updater relies on a set of small local helpers for string joining, closing streams, reading files and bytes, charsets, sequences and the build number. These duplicate what the Kotlin standard library and the JDK already provide, and the project is dropping them. The updater needs to build and behave the same on the standard calls. One behaviour is also wrong today. When a verified download cannot be moved into place, the updater only logs an error and reports success. The caller then carries on with a file that was never saved. That failure should fail the download.

Today the updater streams a download into a ".part" file next to the destination and hashes it as it goes. It renders the digest as text and compares that text exactly with the manifest's sha256. If the hash matches, it deletes the destination and renames the part file over it. The sync path, the verified read path and the signature check all use the same helper family: TextJoin, CloseUtil, ByteArrays, StreamUtils, TextCharsets, FileUtils, StringUtils, Sequences, FileTree, Indexes, and BuildInfo.versionCode for the build gate. Each one has a direct counterpart in the Kotlin standard library or the JDK. EngineInstaller, which calls into this class, is moving to those same counterparts and to AppSelfCheck.getBuildNumber, so both files should read the build number the same way.

Most of the swap is one-for-one. String concat replaces TextJoin. CloseableKt.closeFinally replaces CloseUtil in the try/finally blocks, and those blocks keep their shape. ByteStreamsKt.readBytes and FilesKt.readBytes replace the stream and file readers. StandardCharsets.UTF_8 replaces the local charset constant. Called from Java, FilesKt.readText has no default charset, so I pass UTF-8 explicitly. For the signature text I cast to CharSequence before StringsKt.trim so the CharSequence overload is picked, then call toString on the result. The manifest key walk becomes SequencesKt.asSequence, then map with the HashFunction of kind 4, which returns the key as its path, then toList. CollectionsKt.throwIndexOverflow replaces the index overflow helper.

The hash text needs the most care, because the comparison is an exact string match. ArraysKt.joinToString takes a separator, prefix, postfix, limit, truncation text and transform. I pass empty strings, a limit of -1 so nothing is cut off, and HashFunction kinds 2 or 3. Each of those writes a byte as two lower-case hex digits, which is the form the manifest uses. A 32-byte digest therefore gives 64 hex characters with nothing between them. If any join argument were wrong, every file would fail verification, or sha256Hex would stop matching what the sync loop compares against.

The behaviour change is the rename. At present, when partFile.renameTo(dest) returns false, ErrorLogger records it and the method falls through and returns normally. EngineInstaller then treats the engine zip as downloaded. I want an IllegalStateException that names the path instead. It passes through the existing catch-all and sneakyThrow, so the caller sees a real failure. Deleting dest before the rename stays, since renameTo may not replace an existing file. The comment should say plainly that a failed rename now fails the download. I considered retrying or copying as a fallback. That adds a second write path that would need its own checks, while surfacing the error is simpler and honest. After a failed rename the part file still sits on disk; I'm not cleaning it up here.

Some other things need a look. EngineInstaller moves to fetchManifest, Arrays.asList and Ref.LongRef, and HashFunction has to implement Function1 so the Kotlin calls accept it. Other callers of the old helpers probably need the same treatment before those helpers can go.

A test should check that sha256Hex of known input gives the expected 64-character lower-case hex string. It should show that a download whose hash differs deletes the part file and throws SecurityException. It should show that a rename failure now throws rather than returning quietly. It should also show that the sync still skips a manifest whose min_build is above AppSelfCheck.getBuildNumber, or whose version is older than the local one.